Selecting a subcategory in the subcategory dialog goes through the UI action handler, which still expects the old subcategory item type and the dialog's old parent-category property. The subcategory model and the dialog have been reworked, so the selection path has to match the new types again. Picking a subcategory should keep notifying the dialog with the chosen subcategory and its parent.

Right now, in `UiActionHandler`, action case 6 casts the stop argument to `app.categories.SubCategoryItem` and the target to `SubCategoryDialog`. It then calls `dialog.onSelected` with that item and `dialog.currentParentCategory`. The subcategory model is now the `SubCategory` type, and the dialog exposes its parent as `parentCategory`, so the cast, the import and the property name all need updating. I'll cast to `SubCategory` and pass `dialog.parentCategory`, then drop the stale import. I won't add an adapter from the new type back to the old one, because that keeps a dead type alive just for this one call site.

I still need to check that `SubCategory` resolves without an explicit import, probably because it sits in the same package. I also need to confirm that `onSelected` now takes a `SubCategory` and that whatever fires action 6 passes a `SubCategory` as stop. Otherwise the cast throws at runtime. A test should dispatch action 6 with a `SubCategory` and a dialog, then check that `onSelected` receives that exact subcategory together with the dialog's `parentCategory`.